The binding classes for our layouts, such as FragmentAccountInfoBinding, implement an interface imported as r.y.a. The name says nothing, and the classes don't register as standard AndroidX view bindings. They should implement androidx.viewbinding.ViewBinding so helpers that expect a ViewBinding accept them and the code reads clearly.

Today FragmentAccountInfoBinding imports r.y.a and declares "implements a". The same holds for ToolbarBinding, ViewMainDividerBinding, ViewLoadingBinding, ViewErrorBinding, ViewAccountDeviceItemBinding and the other binding classes. The name a is unclear. Each class keeps a private rootView, and the Javadoc here says every public field is non-null once bind succeeds. I read the interface as the contract for getRoot, which androidx.viewbinding.ViewBinding already defines. So I swap the import and the implements clause for ViewBinding and leave fields, bind logic and comments untouched.

I make the change across all binding classes together rather than one at a time. Mixed supertypes would break any caller typed against either interface. Before dropping r.y.a, I still need to confirm that its single method matches getRoot's signature and return type. I also need to find usages typed as a, such as generic base fragments or adapters, and move them to ViewBinding. The viewbinding artifact must be on the dependency list. A compile check is the main test: each binding should be assignable to ViewBinding, and getRoot should return the same rootView as before.